During playback, the throttling of progress-bar updates in NotesView reuses fields whose names mean something else: a height field counts frames, and a start-time field holds the last update time. This is confusing to read and risks clashing with other uses of those fields. The progress bar should keep updating exactly as it does now, but be tracked by dedicated, clearly named state.

Right now the drawing code increments lastHeightPx on each frame. Once it passes 10 it resets it to 0, and if more than 250 ms have passed since startTimeMillis it stores the current time there and sets components.progressBar.progress to progress plus the first note's start position. Both names suggest other jobs, a pixel height and a start timestamp. If anything else in the class reads or writes them, the throttle and that other logic would interfere with each other. I still need to check the rest of the class for such uses.

I'll add two fields, progressFrameCount and lastProgressMillis, and use them in place of the old ones. The comparisons (> 10 and > 250 ms) stay as they are. I'll declare the new fields next to the other members, probably initialised to zero. I'll also check whether lastHeightPx and startTimeMillis are still needed for their own purposes or can be dropped. A test should confirm the bar still updates at most once per 250 ms and only on every 11th frame.